In GameFragment, the scale factors for the three card RecyclerViews (opponent's cards, my cards, and the set in hand) are written as double literals with a (float) cast in front, such as (float)0.61. This reads awkwardly and is not the usual Java idiom. Please write these scale values as plain float literals so the setup code is cleaner. The on-screen scaling must stay exactly the same.

Each of the three RecyclerViews, oppCards, myCards and mySet, gets setScaleX and setScaleY calls whose arguments are double literals cast to float: 0.61 and 0.67 for the first two, 0.55 and 0.6 for the hand. The cast exists only because setScaleX and setScaleY take a float, and Java will not narrow a double literal on its own. A float literal with the f suffix says the same thing directly and avoids the cast. I could pull the numbers into named constants, but that would add new names to a change meant only to tidy the literals, so I am keeping the inline values.

Behaviour should not change. Casting a double constant to float and writing the float literal should both round the decimal to the nearest float, so 0.61f should equal (float)0.61, and likewise for the other three values. The numbers themselves stay as they are, and the adapters, the GridLayoutManager setup and the rest of the fragment are untouched. Nothing else in the file has to change for this to compile. There is probably no unit test that covers view scale. If a test were added, it would assert that each view's getScaleX and getScaleY return the same values as before: 0.61 and 0.67 for oppCards and myCards, and 0.55 and 0.6 for mySet.